The SDK's MVP contracts, including the timed packet detail screen, still build on the base view and presenter from `com.garnelin.ui.interfaeces`. They should build on the shared UI base interfaces from the zennerel common extension instead, so every screen uses one MVP foundation.

`TimedPacketDetailContract` declares a View with `showData()` and a Presenter with `loadData()`. Both extend `IBaseView` and `IBasePresenter` from `com.garnelin.ui.interfaeces`. Many other contracts in the SDK extend the same pair, such as the exit, coupon, VIP and anchor ones. That is why this is a project-wide swap to `IPBaseView` and `IPBasePresenter` in `com.zennerel.extension.common.interfaces.ui`, not a local fix. I only change the imports and the two `extends` clauses. The contract's own methods and the `TimedPacketDetailModel` import stay as they are.

The risk sits in whatever implements these contracts. The new base types probably do not declare exactly the same members as the old ones. The activity or dialog and the presenter for timed packet detail, and any base classes they inherit, still need a look. Each needs the right base class and any renamed lifecycle or attach methods. A compile of the whole module is the main check. Beyond that, a test should confirm the presenter still loads data and the view still shows it.